The grid adapters guard their buttons with a listener whose name says "no double click", but what it actually does is suppress repeated taps within a short window. Rename it, and the callback, so the name says it debounces and the callback says it handles a single accepted click. That way readers and future callers aren't misled.

Today FuncGridAdapter binds each cell's button to an anonymous NoDoubleClickListener and overrides onNoDoubleClick. If the button has sub-buttons, it opens parentPopup. Otherwise it calls button.performClick(). SecondaryFuncGridAdapter has the same pattern, except its sub-button branch goes to onButtonClickListener. The behaviour is fine. The naming is the problem: "NoDoubleClick" suggests double-click detection, when the class really drops taps that come too close together. I rename the class to DebouncedClickListener and its abstract method to onSingleClick. I keep an abstract base class instead of wrapping plain View.OnClickListener, because every call site already subclasses it and the throttling stays in one place.

This is a pure rename, so the branches, the null check on parentPopup, and the per-bind listener replacement all stay as they are. I still need to rename the utility class itself and update every subclass across the project; a compile will catch any I miss. The comment in SecondaryFuncGridAdapter that names NoDoubleClickListener is probably worth updating too. A test should check that a second tap within the debounce window does not call onSingleClick again.